Sharing a photo from an album's detail screen does not yet hand a working link to other apps. A member should be able to long-press a photo, tap 分享, and pass on a URL. That URL should open a page showing the album's name and the selected photo served from our server, so recipients can actually see what was shared.

Today the album detail screen supports long-press selection and saving: the test saves a photo into the image cache and checks that the selection still shows 夏令营. The share operator, tvOperatorShare in layoutIncludeOperator, does not yet lead to a shareable page that shows the album. I want tapping it with a photo selected to start an activity that carries a "share_url" extra. That URL must point to a server page whose markup has the album name as an h3 heading and an img src under Constant.SERVER_URL plus "files/", so the photo loads from our own file path and not from a local cache.

The server side and the activity launch live in other files, so I probably need a share endpoint that renders the page, plus client code that builds the URL and starts the share intent. The test should long-press the first child, click share, and wait for peekNextStartedActivity to return an activity. It then fetches the URL for real and checks the page for both the heading and the image source, so the link must resolve end to end.